The receiver's media-control channel interface declares its binder calls as if they could never fail. Callers such as the media manager cannot catch a remote failure from it, and a binder-backed implementation cannot declare one. Its message method also takes a callback type that differs from the one used by the channel listener. Every channel call should be able to report a remote failure so callers can handle it. The message call should take the same result-callback type the rest of the receiver uses.

Right now ReceiverMediaControlChannel lists onLoad, onError, sendMessage, onQueueIds, onQueueItems, onSessionState and setSessionToken with no checked exceptions. sendMessage takes an IMessageResultCallback, while CastChannelListener.onMessage takes a MessageResultCallback. I want a binder proxy for the module's IReceiverMediaControlChannelImpl that writes each call into a parcel and transacts, and a media manager that calls channel.onError and catches RemoteException to log "Failed to send error to RMCCImpl". Java won't let that catch compile unless the interface method declares the exception. So every method gets "throws RemoteException". That matches the AIDL convention, and CastChannelListener is getting the same treatment now.

For sendMessage I'll switch to MessageResultCallback so the proxy can pass it straight to ParcelUtils.writeStrongInterface, and so it matches the type the manager hands to Responses.send. The import for RemoteException has to be added. Overriding methods may declare fewer exceptions, so the proxy can leave the throws off. Every caller, though, now has to catch or propagate RemoteException, and I need to check each of them. Any leftover uses of IMessageResultCallback with this interface also need a look. A compile of all implementers and callers is the real check here. A test could confirm that a failing channel in the manager's dispatch is logged and not thrown.